The dialog binding classes for the no-image dialog, the standard dialog, the two-button dialog, order progress and the address layout all rely on the interface `j1.a_2`, the lookup helper `j1.b_2.a`, and ids under `R.ViewIds`. These names are unclear and do not match the standard AndroidX view binding contract. That makes the bindings awkward to use alongside ordinary view-binding code and hard to read. The bindings should conform to the standard AndroidX ViewBinding API and the usual `R.id` ids, so callers can treat them like any other generated binding. Their current lookup order and missing-view reporting should not change.

Today DialogNoImageBinding implements `a_2` and resolves three children through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookup order is action button, message, then title. `bind` sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so that id is the one reported. The names `a_2`, `b_2` and `R.ViewIds` are unclear. Because the class implements the opaque interface rather than `androidx.viewbinding.ViewBinding`, nothing that expects a real `ViewBinding` can accept it.

I'll make the class implement `ViewBinding` and add an overridden `getRoot()` that returns the `LinearLayout` root. That return type narrows the interface's `View` covariantly, so callers keep the typed root. Each lookup will go through `ViewBindings.findChildViewById` with `R.id` constants. I'm keeping the labelled-block structure and the check order exactly as they are, so the reported id for a layout missing several views stays the same. I'm not reworking this into individual `findViewById` calls because the standard helper already matches the generated-binding idiom. The sibling bindings get the same treatment: DialogBinding, DialogBinding2, OrderProgressBinding and AddressBinding2. Whether any code still references `a_2`, `b_2` or `R.ViewIds` needs a look before those can go.

A test should inflate a layout without `imageViewDialogImage` and confirm it binds here while DialogBinding rejects it. It should also confirm that `getRoot()` returns the inflated root. Finally, when both the message and the title are missing, the error should name the message id.